Clicking or long-clicking an item in a list built on this adapter can report the wrong position. When the list holds two or more equal items, tapping any of them reports the position of the first equal one. Listeners then act on the wrong row. Each click and long-click should report the position of the row that was actually touched, even among duplicates. It should still report -1 when the item is no longer in the adapter.

Right now onClick and onLongClick find the position with mData.indexOf(v.getTag()). onBindViewHolder stores the list element itself in the itemView's tag. indexOf compares with equals, so any two equal elements give back the first one's index. A listener that removes or edits "the clicked item" then hits the wrong row. The tag holds only the data, not where the view sits, so it can't break the tie. Tagging with the position instead would go stale when items move without a rebind. I'd rather ask the RecyclerView itself. getChildAdapterPosition(v) gives the adapter position of that exact child view. It also still yields -1 (NO_POSITION) when the item is gone, so the existing -1 contract holds.

I'll put this in a small private positionOf helper, so click and long-click share one lookup. It casts v.getParent() to RecyclerView. That assumes the listener sits on the item view itself, which is a direct child of the RecyclerView. Where the listeners are attached still needs a check. I'll keep setting the tag in onBindViewHolder, because callers may read it. The comments that say the tag drives the lookup need rewording, here and in the sibling adapter that gets the same change. A test should bind a list with two equal items, click the second, and expect position 1, not 0. It should also check that long-click still returns true.